When the system recreates the red-envelope floor reward dialog, for example after a configuration change or after process restoration, the app crashes, or the dialog comes back in a broken state. The recreated dialog has no floor data. Neither of its buttons responds, and closing it can crash because no dismiss callback was ever set. The dialog should survive recreation without crashing. When it has nothing to show, it should close itself quietly instead of leaving the user stuck with a dead dialog.

Right now the dialog only has a constructor that takes a RedEnvelopeFloorEntity. The dismiss callback, clickDismiss, is supplied afterward through setClickDismiss. When the framework recreates a dialog fragment it uses a no-argument constructor, and the setter is never called again. In initUI the code already handles a null entity by returning early, so no text is set and no click handlers are attached. The user ends up facing a dialog whose buttons do nothing. onDestroyView then calls clickDismiss.click() without a check, so any close on that recreated instance throws.

I'll add an explicit public no-arg constructor that leaves the entity null. The field is final, so it must be assigned there. In initUI, the null-entity branch will call dismiss() before returning. I'm not trying to keep the entity across recreation through arguments or saved state, because the entity class probably isn't parcelable. Also, the reward flow depends on the caller's callback, which can't be restored either. A dialog missing both the data and the callback it reports to can't do anything useful, so closing it is the honest result. onDestroyView will guard the callback with a null check. Since dismiss() from initUI leads to onDestroyView on that same callback-less instance, this guard is required, not optional. I'll also update the field comment, which still says the callback must be set before showing.

Edge cases: calling dismiss() from within initUI could be rejected if the fragment state is already saved. Whether BasicDialog allows that still needs a look. Callers elsewhere probably keep working as before through the data constructor. A test should recreate the dialog, for example by rotating or through a FragmentScenario recreate, and check that it dismisses without a crash. The normal path should still run the callback exactly once on close.